In the goods detail spec picker, choosing one spec combination and then switching to another can leave the confirm button live before the new combination's SKU and price have come back. A confirm pressed in that window must not add the earlier SKU to the cart. Nothing checks this today, so a regression would go unnoticed.

The existing tests in GoodsJobsTest open a detail activity, drive the spec popup and check what lands in the cart, but all of them wait for each price to settle before confirming. The risky case is a fast user: in the popup for product 500007 they pick 2.5kg and 礼盒, see 36.00, switch to 袋装 and press btn_affirm while the 袋装 SKU is still being fetched. If the popup still holds the 礼盒 SKU, that confirm would add the wrong item. Whether the current picker code clears or ignores the stale SKU still needs a look; either way, this is the behaviour I want pinned down.

I'll write a single test in the same style as the others: click the specs, confirm immediately after switching, then wait for 29.90 so the late answer has really arrived. I'll call MineJobsTest.quiesceRequests so no pending add-to-cart can finish after the assertion. Then I'll require the cart to be empty. That rules out the earlier SKU, and also a queued confirm that fires later, so the early press is simply dropped. No production change is planned here.